When a call through the intercepted activity task manager proxy fails, callers receive a reflection wrapper exception rather than the real error the service threw, such as a RemoteException or SecurityException. Callers should see the service's original exception, as they would without the interception.

The InvocationHandler in AmsTaskIntercept forwards every call to the real iActivityTaskManager through method.invoke. It short-circuits nothing. When the real service throws, reflection wraps that exception in an InvocationTargetException, and the handler lets the wrapper escape. The proxy then surfaces an UndeclaredThrowableException around the wrapper, because InvocationTargetException is a checked type the interface does not declare. Framework code that catches RemoteException or SecurityException around these calls no longer matches, so the interception changes behaviour it is meant to leave alone.

I will catch InvocationTargetException around the invoke and rethrow getCause(). If the cause is null, which should be rare, I fall back to the wrapper so nothing is lost. Other reflection failures, such as IllegalAccessException, stay as they are. A test should have a fake delegate throw a specific exception and assert that the proxy's caller receives that same instance.